The play/pause handling in the horizontal article carousel adapter is hard to follow because of vague local names. A `currentItem` holds an ID string, not an item, and the loop variable is called `tmpVHolder`. Rename these so each says what it holds. Card behaviour must not change, so later readers can trust the playback sync logic without tracing it.

In the playback state callback, the adapter returns early when the state is null or connecting, or when `listener.playbackControls.currentlyPlayingID` is null. It keeps that ID in `currentItem`. It then loops over `articleViewHolders`: the holder whose `article?.idAsString` matches gets the real state, and every other holder is set to `STATE_PAUSED`. The name suggests an article object while the value is an ID string, which makes the comparison look like a type mismatch. I'll rename it to `currentlyPlayingId` to match the property it reads. In the later block that pauses every card except the queue head, `tmpVHolder` tells the reader nothing, so I'll call it `articleViewHolder`. I'll keep the outer `it`, since a rename is the only goal here.

Only local names change. Conditions, the `?: ""` fallback, the `return@forEach` label and the early returns all stay the same. No test should need to change. Any existing check that only the matching card reflects the live playback state while the others show paused should still pass as is.